With a threshold (two-party SM2) key, changing the PIN from the PIN screen's link freezes the app until the CA server answers. This screen is reached through the "forgot PIN" link on the PIN entry screen. Confirming the change makes the UI thread wait for the platform's reply, so if the server is slow or never answers, the screen hangs. The UI thread should stay free while the request is in flight. The outcome should still reach the caller on the UI thread, and a failed network answer should show its usual message to the user.

Today, when the change-PIN confirm fires for a threshold key, ResetPinCallback first looks up the container info and checks the old PIN locally. It then starts a ResetPinTask thread and calls thread.join() right there. That code runs on whatever thread delivered the confirm click, which is the UI thread. The task stores its answer in owner.netResult, and step 3 reads it after the join. So the join is what makes the result ordered, and it is also what blocks the UI for as long as the platform takes to reply.

I'll keep the join, since step 3 depends on it, but move the whole block onto a worker thread. That means starting the task, waiting on it, handling the failed wait, and running step 3. I'd rather not restructure ResetPinTask into a callback-driven flow, because the owner.netResult handoff and the existing error paths can stay intact if only the waiting moves off the UI thread. The local verifyPin and the container lookup still run before the worker starts, on the calling thread, exactly as now.

Moving the work means callbacks can now fire from a non-UI thread. Whatever callBackResetPin does probably touches views or shows toasts, so I'll wrap the caller's callback. The local variable callback becomes a lambda that posts to a Handler on the main Looper and forwards to this.callback. Every path uses that wrapper, including the early return when the old PIN fails and the SAR_UNKNOWN_ERR path when the join is interrupted. That way the caller always hears back on the UI thread, whichever thread produced the answer. Logging through ApiHelper.addUserLog stays where it is. Whether the rest of step 3, such as writing the new PIN locally, is fine to run off the UI thread still needs a look.

The test goes at the end of k14_threshold. It sets pin to empty so the PIN screen comes up untyped, and starts a sign. It waits for InputPinActivity and clicks forgetPinTv, then waits for ChangePinActivity and fills in old, new and confirm PINs. It points AppConfig.interfaceUrl at a local ServerSocket that never answers, so the request hangs, and a helper thread closes that socket after 3 s. That way the test can't hang forever if the UI thread does wait.

The test needs to pin down three things. First, confirmBun.performClick() returns in under 2000 ms. Second, silent.accept() then succeeds, which shows the request really was sent. Third, once the connection drops, the latest toast becomes NetResultCode.NET_RESPONSE_NULL's description, which shows the failure flows back through the posted callback. The original interfaceUrl is restored in a finally block so later tests are unaffected.